The plist parser opens asset streams and never closes them, so each card set load leaks a file handle. When parsing fails, the report sent to Crashlytics drops the real failure. It wraps only the exception's cause, which is often null, so the error shows up with no useful stack. Streams should be released after every parse, and crash reports should carry the actual exception.

Right now both parsing methods in PlistParser call PropertyListParser.parse directly on the result of getAssets().open(fileName). Nothing holds that InputStream, so it is never closed, on success or on failure. Over repeated loads this probably piles up open asset handles. I'll open the stream into a try-with-resources block, parse inside it, and assign to an NSArray declared just before. That way the stream closes even if parse throws. The exception still reaches the existing outer catch, and the rest of each method's logic stays unchanged. I could close the stream in a finally clause instead, but try-with-resources is shorter. It also keeps an exception from close() from hiding the parse error. Java.io.InputStream needs importing.

In the first method's catch, the code builds a new Exception with e.getCause(). For a plain parse or ClassCastException the cause is usually null, so Crashlytics gets a bare message and loses the real stack. Passing e itself fixes that. Log.e already logs e. I'll check whether the second method's error handling has the same problem. A test should load a valid asset and a malformed one and confirm the stream is closed both times. It should also confirm the recorded exception's cause is the original exception.